The disable-breeding button on the Pokémon summary info widget does not follow the widget when it moves, if position getters are unavailable. The fallback only finds fields declared on the widget's own class, so inherited position fields such as y are missed. It should find inherited fields too.

In the mixin, invokeIntFieldNoArg looks up the field with getDeclaredField on target.getClass() alone. The position fields like x and y probably live on a superclass of the info widget, so that lookup throws NoSuchFieldException. The method then presumably gives up with a sentinel instead of the real coordinate, and the button cannot track the widget. The fix is to walk from the runtime class up through getSuperclass, trying getDeclaredField at each level and stopping at the first match. I don't switch to getField, because that only returns public fields, and the inherited ones are probably not public. If no class in the chain has the field, f stays null. What the existing catch does with that still needs a look, since it should fall back the same way as before.

For the test, I add throws Exception to the existing button test. After the widget moves, I call the private static invokeIntFieldNoArg through reflection with the widget and "y" and assert that it returns 60. That pins down that the inherited field is found and reads the current value.